CmMainActivity still parses the server's shop reply through the old com.json.util.JsonUtils helper, while the other activities and the push receiver are moving to fastjson's JSON. The shop screen should decode its data with the same JSON library as the rest of the app.

In the case 20 branch, CmMainActivity turns the server response into a ShopInfoVO with JsonUtils.fromJson. It stores that in shopInfo, replacing the object passed in, and then calls startMainService. The other screens in this effort (EstateInfoActivity, EstateActivity, HelpInfoActivity, MyPushMessageReceiver) are switching from JsonUtils to com.alibaba.fastjson.JSON. If this file keeps the old import, the app still depends on that helper. Mixing two parsers could also map fields differently.

The swap is small. I change the import and call JSON.parseObject(o.toString(), ShopInfoVO.class) with the same arguments, so the flow after parsing stays as it is. I still need to check whether fastjson fills ShopInfoVO the same way. That probably needs a public no-arg constructor and setters whose names match the JSON keys. A test should feed a sample shop reply and check that the status fields and list data the screen reads come out as before.